The share-link and scheme entry screen no longer builds against the current shared modules. The dialog helper, the share-info request, the login route and the folder route it relies on have all been renamed or moved, and the share model's URL and code fields are now writable. Until this screen is brought in line, opening a share link or scheme can't work at all. I want it updated to the current APIs with its behaviour unchanged: the same login, account-switch and open-folder prompts, the same 0/1 choices, and the same non-cancelable dialogs.

Today SchemeFilterActivity handles an incoming link in one of two ways. For a share, gotoShareDetail requests the share through OkRepository and copies the link's URL and extract code onto the returned ShareInfo. For a folder link, it checks the login state. If the user is not logged in, or the link belongs to another account, it shows a non-cancelable message dialog whose callback gets 0 (go to main) or 1 (go to login). If the account matches, it uploads pending paths and routes into the folder, finishing from the callback. Every one of these steps calls something that has since been renamed: dialog.showMessageDialog with okButtonString and callback, OkRepository.getShareDetail, CommonRouter.SELECT_PATH, and CommonRouter.openFolderThen.

The cause is a rename across the shared modules, and this file was left behind. The same reshuffle is visible elsewhere. The main activity now pulls showTitleAlterDialog from app.dialog2. The guide's mask controller now calls CommonRouter.openTransfer instead of its old picker route. ShareInfo now declares shareUrl and extractCode as var. That last point matters here: the comment in gotoShareDetail says the link's URL and code are copied onto the result, and that needs writable fields. So I keep that copying logic as it is and only switch the request to getShareInfo.

For the dialog, I could rewrite every call site to the new function name. Instead I'll import app.dialog2.showNoTitleAlterDialog under the alias showMessageDialog, which is the pattern the main activity already uses for its renamed imports. That keeps the three call sites recognisable and limits the change to their named arguments: okButtonString becomes submitText and callback becomes customCallBack. The no-title variant suits this case, because none of these calls passed a title. I still need to confirm that it returns a nullable dialog, so the trailing ?.setCancelable(false) stays valid. I also need to confirm that customCallBack delivers the same 0 for the negative button and 1 for the positive one, since handleLoginChoice, confirmSwitchOnLogin and confirmSwitchOnResume all depend on that.

Routing needs the same care. Every SELECT_PATH(this) becomes openLogin(this): the not-logged-in path in the share flow and all three choice handlers. The folder case moves from openFolderThen to requireVip(this, folderId) with the finish callback. That name is unclear for a plain "open this folder" step, so before relying on it I'll check that it takes an activity, a folder id and a completion lambda. I'll also check whether it adds any gate before opening the folder, because the comment here still promises that the linked folder opens and the activity then finishes.

Edge cases stay as they were. The dialogs must stay non-cancelable, otherwise the user could back out and be left on a blank filter activity. When the user is not logged in, the parsed share waits in fields until onLoginIn triggers gotoShareDetail, and a null shareInfo must still be skipped. Other files that use these routes and dialogs are changing alongside this one. This screen only has to compile and behave the same.

A test should check the following. Choice 0 opens the main activity and choice 1 opens login, in all three handlers. A logged-out share link routes to login and later requests the share info with the link's URL. The returned ShareInfo carries the link's URL and extract code. A matching-account folder link routes with the folder id and finishes the activity.